The order-cancel confirmation in the booking screens uses its own dialog class, separate from the confirmation dialog used elsewhere in the app. Cancel prompts should use the same shared confirmation dialog, so they look and behave like the other prompts and there is only one dialog to maintain.

Right now OrderCancelClickListener builds a new MyAllOrderListAdapter.CustomDialog from adapter.context on each click. It turns off cancel-on-touch-outside and wires ConfirmCancelClickListener2 with the row's Order as the positive listener. CancelOrderClickListener does the same with its activity, except that it wires ConfirmCancelClickListener, with no Order, as the positive listener. The listeners that hold the dialog (ConfirmCancelClickListener, ConfirmCancelClickListener2, DismissDialogClickListener, CancelDialogDismissListener) are typed to CustomDialog. So the dialog type has to change in all of them at once, or the constructors stop compiling. I'm moving them to a dialog class nested in MoreFragment. The component-package save listeners refer to it by an unclear MoreFragment$CWDialog name, which I'm also switching to MoreFragment.CWDialog.

The shared dialog has to offer everything these callers use: the positive and negative listeners, setCanceledOnTouchOutside and getWindow. MoreFragment's clear-cache prompt passes true to setCanceledOnTouchOutside, but the cancel prompts must keep passing false. A test should check that a tap outside leaves the cancel dialog open, that confirming sends the cancel for the correct order, and that the negative button only dismisses the dialog. Whether CustomDialog can then be deleted still needs a look.